When a background thread, such as the file picker's scan thread, appends rows to a RecyclerView adapter with update set to true, the backing list grows at once on that thread while the insert notification runs later on the main thread. RecyclerView can then see an item count that does not match what it has been told, and this risks inconsistency crashes or wrong positions. Appends with notification from off the main thread should change the list and notify it together on the main thread. Calls already on the main thread should behave as they do today.

Today addItem(item, update) and addItemList(itemList, update) change mItemList on whichever thread calls them. They compute the insert position from the list's size and then either notify right away or post only the notifyItemInserted / notifyItemRangeInserted call to AppHelper.getHandler(). So between the append and the posted notification, getItemCount already reports the new size, and RecyclerView on the main thread can lay out against it. If another append or a clear also happens in that window, the captured position no longer matches the list. The field comment even promises that the list changes at once, which is exactly the cause.

The simplest fix that keeps the two in step is to post the whole call. When update is true and we are off the main thread, I post a runnable that calls the same method again with update true, and then return. On the main thread that call appends and notifies in one go. Posting only the notification with a fresher position would not help, because the list would still change early. Locking the list would not help either, since RecyclerView reads it without any lock. Calls with update false keep mutating in place, because nothing is notified for them. I also have to update the class and field comments so they describe the exception. The null checks still run on the calling thread, before anything is posted. For addItemList the check of the incoming list also runs first, so the position and size are captured on the main thread.

A test should append from a separate thread and check that getItemCount is unchanged right after join. After the main looper goes idle, the count should have grown by one. This also relies on FilePickerAdapter posting its clear, so that ordering with appends the previous scan posted still holds.